When a template is referenced inside a loop, the inserter adds an entry naming the referenced template instead of rendering it. That entry does not say which loop target it belongs to. When a build reuses entries, it matches them only by template name, key and parent, so different loop targets that use the same referenced template can be mixed up. The inserter should produce one entry per loop target, carrying that target's model type, id and kind under the build's key. A later build should hand back the entry for that same target rather than create a duplicate. This work belongs to the wider move of the template code onto the app-side model and type packages.

Today `generate` first returns if `base.isDone(context.getKey())`. It then works out a scope and model type. Legacy-format templates borrow both from the enclosing template's info. All other formats derive them from the context element. A Model target gives the Element scope and the model type of its `modelElement`; when that is null, it looks the type up through `ModelLookup.findModelElement(mt.SELECT_GRID_MODEL)`. A Diagram target gives the Diagram scope and `diagram.getModelType()`. Any other kind, or a missing element, leaves both null, and the lookup still runs with those nulls. If a referenced template is found, `base.find` looks for an existing item by the referenced name, the context key and the context parent, and re-adds it if there is one. Otherwise it builds a report item from a copy of the default variables and stamps it with the source, the enclosing template's name, the key, the parent, the referenced name as target name and the base id.

The problem is identity. Nothing in that item records which model element or diagram the loop was on. Two iterations over different targets that reference the same template share the same name, key and parent, so reuse can hand one target's entry to another. Since the entry exists to stand for "this template, for this target", the target has to be part of it. The matching also has to run on the target rather than on naming and nesting.

So I'll derive scope, model type, id and a target kind from the context element alone. Model and Diagram targets get fixed kind values from `TargetKind` ordinals. A Model target with no `modelElement` reads type and id straight from `SELECT_GRID_MODEL`, which `TemplateInserter` already does for the model type. Diagrams use `getDiagramType()`, again matching what `TemplateInserter` now passes. Reuse goes through the builder by model type, id and kind. A new entry is built from just the builder's template key, the referenced template's name and those three target fields. I'm dropping the legacy-format branch instead of keeping it as a special case. A target-keyed entry can't borrow scope from the enclosing template without losing the target. I still need to check whether any legacy templates relied on that.

I'm also dropping the `isDone` early return. Once matching is by target, a repeated build for the same target is handled by taking back its earlier entry, and a key-level skip would hide the other targets in the loop. The name suggests `takeMatchingElement` consumes what it returns, so each earlier entry is handed out once. That needs confirming in the builder.

Edge cases come next. With no context element, or with a kind other than Model or Diagram, I now return before the template lookup. Today the lookup runs with null scope and null model type, and a miss falls into the else branch. After this, those cases never reach that branch, and I should check whether anything depended on its output. The default-variables copy and the source, parent and id stamping go away with the old item type. Callers of `generate` and the `NodeKind` base must move to `process` and the builder. The other template renderers and `findTemplate` move to `TemplateType` and the app-side `Template` alongside this.

A test should cover several cases. Two loop targets that reference one template get two distinct entries. A second build for the same target returns the earlier entry instead of adding a new one. A Model target without `modelElement` takes its type and id from `SELECT_GRID_MODEL`. A Diagram target uses the diagram type and id with the Diagram kind. A missing element or an unsupported kind adds nothing.